Uploading a new profile avatar sends the wrong file. The picture is saved in the image directory under the signed-in user's id, but the upload reads a file with no id in its name. The server never gets the image the user just picked, so their avatar doesn't change. The upload should send the avatar saved for the current user.

Right now `uploadHeadImage` in `UserInfoManager` passes `FileUtil.getImageDir()+"_header.jpg"` to `uploadUserImage`. That path has no user id in it. The avatar picker probably saves the cropped image as the uid followed by `_header.jpg`, so the upload points at a file that is missing or stale. The smallest fix is to build the same name at upload time from `MyPreferenceManager.getInstance().getUID()`. I'd rather keep one naming rule than change where the picker writes, because other code may already read the uid-named file. That is worth checking. If no user is signed in, the uid may be empty or null, and the name degrades badly; uploading without a user is already odd, though.

The test should write a small file at the image directory plus uid plus `_header.jpg` and call `uploadHeadImage`. Then it should wait until the fake server's user record for that uid mentions an `files/avatar/` path, which shows the right file actually reached the server. The server's `users` map has no accessor, so the test reads it through `ReflectionHelpers`.